On the settings screen, tapping "check for update" queries the server for the latest version, but nothing happens with the answer. When the server reports a newer build, the user should get an update prompt. Otherwise they cannot update from this screen.

In SettingActivity the version check already goes through HttpService/HttpUtils. It uses an HttpObserver<VersionEntity>, but its onSuccess body is empty, so a successful response is thrown away. The fix is to compare root.getData().getVersionCode() with the installed build's BuildConfig.VERSION_CODE. When the server's code is strictly greater, I show the existing UpdateDialog and pass it the VersionEntity. I compare integer version codes rather than version name strings because names don't order reliably. An equal or lower code shows nothing.

Things I still need to check:
- Whether root.getData() can be null on success, and whether the HttpObserver base already guards against that.
- Whether users expect a "you're on the latest version" toast when no update exists. ToastUtils is already imported, but I'm not adding one unless asked.
- UpdateDialog's constructor signature.

A test should pin down that the dialog appears only when the server code is strictly greater than VERSION_CODE.